MapCardHeaderView inflates its layout and looks up its image, name, address, description, phone and phone-layout views by bare integer resource IDs. These numbers can't be read or searched, and they silently point at the wrong thing whenever resources are regenerated. The header should refer to its layout and views through the generated R class by name, like the rest of the view code is being converted to do.

Right now the constructor calls inflate with 2130903088 and then passes six findViewById results with literal IDs to the MapCardActivity setters before calling loadCard. These are resource IDs baked in as literals. Nothing ties them to the layout XML, so if resources get renumbered, the header gets the wrong views or nulls, and a reader can't tell which layout is meant. I'll import cn.zhui.client2170928.R and use R.layout.map_card_header plus the matching R.id names: map_card_image, title, map_card_address, map_card_description, map_card_phone and map_card_phone_layout. I'm not adding a resource-name lookup helper, because compile-time R references are what ActionRowLayout already uses.

The one to watch is 2131296425. It maps to the shared R.id.title, the same ID used for the map popup title and the list row title, so it isn't a map-card-specific one. I need to confirm that map_card_header.xml actually declares every one of these IDs, or findViewById will return null at runtime. The same cleanup applies to ShareAdapter, PaylistAdapter, RegView, ManageAccountView, OptionListView and the other view classes. A smoke test that builds the header and checks all six setters get non-null views of the right types would pin this down.